An `ArquivoNIS` record links to its `Colaborador` entries through a foreign key on the collaborator's side. That means a collaborator can belong to only one NIS file. It also means the collaborator table carries a column that belongs to `ArquivoNIS`. The same collaborator should be able to appear in many NIS files without one file's association overwriting another's.

Right now `colaborador` is a unidirectional `@OneToMany` with `@JoinColumn(name = "ID_ARQUIVO_NIS")`. JPA puts that column in the `Colaborador` table. Each collaborator row therefore holds at most one file id, and adding it to a second file silently repoints it. I change the mapping to `@ManyToMany` with an explicit `@JoinTable` named `ARQUIVO_NIS_COLABORADOR`. Its owner column is `ID_ARQUIVO_NIS` and its inverse column is `ID_COLABORADOR`. The link lives in its own table and does not touch `Colaborador`. The same pattern is going into the other entities that use a bare join column for what is really a shared reference. The `OneToMany` import is no longer used here, so it goes, and `JoinTable` and `ManyToMany` come in.

I keep the association unidirectional and add no cascade, because collaborators are independent entities. The schema needs the new join table. Any existing `ID_ARQUIVO_NIS` values on collaborators probably need migrating into it before the old column is dropped. Queries or reports that read that column still need a look. A test should persist one collaborator in two NIS files and check that both associations survive a reload.